Sending selected audio files over Bluetooth from the phone audio scanner fails on current Android versions. The share intent carries plain file:// URIs, which newer Android rejects when they leave the app, and the receiving Bluetooth app cannot read them anyway. Sharing should work on modern devices, with the receiver granted read access to the files. Separately, the audio scan leaves its media cursor open, and it should be released once listing is done.

Right now `sendfile()` builds one ACTION_SEND_MULTIPLE intent, turns each selected path into a URI with `Uri.fromFile`, and aims the intent at the first resolving com.android.bluetooth activity. From Android N onward, handing a file:// URI to another app throws a FileUriExposedException, so the share breaks before it reaches Bluetooth. I'll build content URIs through the app's FileProvider using the authority `getPackageName() + ".provider"`, and add FLAG_GRANT_READ_URI_PERMISSION so the Bluetooth receiver can open them. I'm not going to relax the VM policy to allow file URIs. That only hides the crash, and the receiver still can't read the files. The image, video, document and app-list activities get the same treatment, so every screen uses one authority. That authority has to be declared in the manifest, with a paths resource that covers the storage locations the scanners return. I still need to check that this covers every audio path the scan produces, because `getUriForFile` throws for any path outside the configured roots.

In the scan, the cursor `c` is never closed. I'll close it once the directory listing finishes, with a null check. It isn't in a finally block, so an exception thrown earlier would still leak it. The image scanner puts its close in a finally, so I may move this one there too. A test should check three things: every URI in EXTRA_STREAM has the content scheme and the provider authority, the read-grant flag is set on the intent, and no path throws during conversion.